The colour dialogs have meaningless parameter names such as s, i, j and k, and the base dialog stores the colours in fields called mode and flags. Readers cannot tell which argument is the starting colour and which is the colour Cancel returns. Behaviour must stay the same.

ColorPickerDialog's constructor takes a string and three ints and passes them straight to ContentDialog. ContentDialog stores them as label, titleRes, mode and flags, then passes mode and flags to buildView in onCreate. The picker hands these to ColorPickerView as the starting colour and as the original colour restored by Cancel. The names hide this, and the Javadoc has to explain what i and j mean. I'll rename everything along that path to key, titleRes, initialColor and defaultColor. I'll keep the argument order and types, so every call site still compiles and behaves the same.

The abstract buildView signature is shared, so ColorWheelDialog's override is renamed in the same pass. That dialog still passes its single colour twice. ColorDialogListener reads dialog.label, so it has to switch to dialog.key. Nothing needs new tests. A check that the picker opens on initialColor and that Cancel reports defaultColor under the dialog's key would confirm the arguments are not swapped.